The wishlist and product list adapters still keep a shared `pos` field that every delete tap overwrites, even though each delete task now carries its own product id. The leftover state is misleading and invites a return of the old tap race. It should go.

Right now both delete click handlers in WishlistAdapter read the row index from the view tag and store it in the instance field `pos`. They then pass `list.get(positions).getproductid()` straight to a new AsySectionsDelete. The comment above the first handler already says the product id travels with its own task, so a later tap cannot change it. That makes the `pos` write a leftover. The risk is that someone reads `pos` in a task callback later and brings back the race where a second tap changes which row is acted on.

I am deleting the field and both assignments rather than keeping it around. I still need to confirm that AsySectionsDelete, or anything else in the adapter, does not read `pos`. A clean compile settles that. CopyOfProductListAdapter has the same field and writes, so it gets the same cleanup. While I'm there, I'm also dropping an unused Html import in another file.

A useful test taps delete on two different rows quickly and checks that each task removes its own product.